On the dub tab, the paging position for the "others' dubs" list does not survive normal use. After loading more pages, switching to the selected-segments tab and back should leave paging where it was, so the next load-more fetches the following page. A pull-to-refresh should start over from the first page and show only that page's rows. Right now nothing checks this, and a regression would duplicate or skip items without anyone noticing.

DubActivity has a pull-to-refresh list, plv_dub, whose paging state lives on the application object and is read through app.getDubPage(). The tab radio buttons rbtn_selected_segments and rbtn_select_segments swap what the screen shows. I suspect the page counter is reset or forgotten when the user goes to the other tab and comes back, and that it may not drop back to the first page on onRefresh. I am not changing the activity itself here. I am writing a test that fixes the expected behaviour so that any current or later fault shows up.

The test opens dubTab() and calls act.onLoadMore(). Because loading is asynchronous, it waits until plv.isLoadingMore() turns false and then expects page 2. Next it clicks the selected-segments button and then the select-segments button, loads more again, and expects page 3. That result shows the counter carried across the tab switch and did not restart. Last it calls onRefresh, waits until the list holds exactly the first page's rows (2 in the test fixture, counted with ContentScreens.rows), and expects page 1. Waiting on the row count, and not on a fixed delay, keeps the test stable. It also proves that earlier pages were dropped and not added to. I need to import rows and PullToRefreshListView, and I still need to confirm that rows exists in ContentScreens.